The lifetime health grade on the Health screen comes out wrong right after new charge sessions arrive. It rates cycle usage against capacity history that is one update out of date, so heavy recent charging can be mis-graded. The grade should reflect the history that was just computed.

In CapacityTrendUpdater the new capacity values and the timestamp-sorted history list are computed first. Then BatteryHealthViewModel.access$buildPrediction runs before anything is written to viewModel.state. The existing comment says it plainly: buildPrediction reads capacityHistory from the state before this update lands. When it spreads the cycle count over the days the history spans, it is working from the previous list. For a freshly seeded database that can be empty or stale, so the per-day usage and the grade are wrong.

My fix is to write a copy of healthState with the new i5, i4, i6, i7, z and sorted into state, using mask 960 so the prediction and later fields stay as they are. Then I call buildPrediction and write the full copy with the prediction as before. The other option is to pass the sorted list into buildPrediction. That would mean changing its signature and every caller of it, so the early write is smaller. The cost is one extra state emission that still holds the old prediction, which looks acceptable.

The test should seed four 10→90 charges spread over the last two days. Then it waits for "4500 mAh" and "92/100" to show, and asserts that the grade shown two entries after "Lifetime Health Grade" is "A".